ReservationEditPresenter casts its view to FormView in two places before it can call detachPresenter, finishWithResult and showControls. Those casts are redundant and fragile: a view of another type fails at runtime. The presenter should work with its view through its own declared view type.

Today the presenter reaches the view in two spots. In the task's onPostExecute it does a null-check early return and then an explicit cast to FormView, so it can call detachPresenter and finishWithResult. At the end of the field-building method it casts ws to FormView to call showControls with the field list. The casts are probably left over from when the presenter's view type did not expose these methods. If the declared view type now has detachPresenter, finishWithResult and showControls, the casts add nothing, and a non-FormView implementation would crash with a ClassCastException.

I'll drop both casts and the FormView import, keeping the `view ?: return` guard so a detached view still skips the result. Another option would be to keep FormView and tighten the generic bound, but that only moves the coupling. I still need to check that the view interface declares all three methods so this compiles. A test can pin this down by using a plain mock of the view interface, not a FormView. It should confirm that showControls gets the fields, and that on a successful result the presenter detaches and calls finishWithResult with the reservation's full name.